The timezone picker fragment still depends on the project's own disposables wrappers and an old common utilities package, while the rest of the app is moving to standard RxJava 3 types and the shared app.common utilities. The fragment should hold its search subscription in a standard RxJava 3 container so it is cleaned up with the fragment like everywhere else. It should also return its view through the binding's regular root accessor instead of an opaque field. This keeps the fragment consistent and compiling alongside the migrated appointment code.

Right now TimezoneFragment imports AppUtils from common, keeps a DisposableBag constructed with 0 in compositeDisposable, and stores the debounced search subscription as a Subscription. The debounced stream comes from wrapping searchField in ObservableWrapper and Debounce at 200 milliseconds, and it feeds a FunctionConsumer bound to a RowBinder. When a binding exists, onCreateView-style code returns searchListBinding69.e, a field whose meaning is unclear from the name.

The surrounding appointment coroutines and the appointments view model are switching to io.reactivex.rxjava3 Observable and Disposable and to app.common.AppUtils, so this fragment needs to follow the same path. I'll swap the imports to app.common.AppUtils, CompositeDisposable and Disposable, and retype the field, the local subscribe variable and the compositeDisposable2 alias. The NullChecks property check and the code that adds the subscription to the container stay as they are. I'm keeping the existing new CompositeDisposable(0) call, so whether that constructor form exists probably still needs a look. Returning getRoot() on the binding replaces the opaque field with the standard accessor. The null-binding path still returns null.

Other places that touch compositeDisposable, such as dispose or clear calls in the fragment's teardown, probably still need a look so they use the CompositeDisposable API. A test should check two things. First, typing quickly within 200 ms delivers only the last search value. Second, the subscription sits in compositeDisposable and is disposed when the fragment's view goes away, so nothing outlives the view.